The TransitService singleton's accessors are misnamed. What it calls "region" actually holds the access token, and "language" holds the app id. `isInitialized` really means "use the China map-service hosts", and `getToken` returns the session id, not a token. Callers that build service URLs and pick network profiles read as if they send a region as the token and a language as the app id, which invites mistakes. Please give these accessors names that say what they hold, without changing behaviour, and update the callers to match.

Right now TransitService keeps two strings, `region` and `language`, behind `getRegion`/`setRegion` and `getLanguage`/`setLanguage`. Their javadoc says "region code" and "language code". Configurator stores `firstKey` through `setLanguage` and `secondKey` through `setRegion`. ServiceUrl then checks both with `Utils.isValidKey` and appends `getRegion()` as the `token` parameter and `getLanguage()` as `app_id`. Its error message already says "A valid appId and token must be specified." So these fields are credentials, not locale data. The naming is especially misleading because the class also has real `locale` and `localeProperty` fields. Likewise `getToken` just returns `session.getSessionId()`, and ServiceUrl writes it after the `SID_` prefix.

The boolean `initialized` has the same problem. Configurator sets it only when `AppConfig.isChinaVariant()` is true. NetworkProfile.detect reads it to force `isChina` and skip reading SIM codes. It means "use the China hosts", so I'll call the field `chinaHosts`, with `usesChinaHosts` and `setUseChinaHosts`. The accessors become `getAccessToken`/`setAccessToken`, `getAppId`/`setAppId` and `getSessionId`. I'm doing a straight rename rather than, say, grouping the credentials into a separate object. Every caller already treats them as two independent strings, and a rename keeps the change mechanical and easy to review.

Behaviour must not move. Configurator keeps sending `firstKey` to the app id and `secondKey` to the token. The constructor still starts the flag at false. The setter keeps its current body, which sets the flag to true whatever the argument; whether that is right deserves its own look rather than being folded into a rename. In ServiceUrl I'll also rename the local `cont` to `service` and fix the javadoc and the comment in NetworkProfile. Since these are public final methods, I still need to search the rest of the project for any other uses of the old names.

A test should configure the service and check that the built URL carries `secondKey` under `token`, `firstKey` under `app_id`, and the session id after `SID_`. It should also confirm that `usesChinaHosts` is false on a fresh instance and true after the China-variant configuration.